The AI assistant settings page (SettingsScreenContent3) does not fit the settings components it calls. It holds its expanded-section state as a nullable string, while the language, assistant and safety groups expect the shared settings-center state. The page should build and show all three groups.

Right now SettingsScreenContent3 keeps expandedSection as a MutableState<String?> and passes it to SettingsGroupContent, AiLanguageSettings and AiSafetySettingsGroup. Those pieces take a State<SettingsCenterState>, so the calls no longer match. AiLanguageSettings is a class with a composable invoke, not a function, so calling it directly is wrong as well. ui2's settingsGroupContent takes a leading kind argument, where 0 means a lazy list item and any other kind means the body of the AI settings group. The settingsGroup and highlightBanner helpers also need importing from SettingsComponents.

I'll change the constructor parameter to MutableState<SettingsCenterState>, which satisfies State<SettingsCenterState>. I'll make an AiLanguageSettings instance and call its invoke through with(...), which relies on that class now being internal. Callers that construct SettingsScreenContent3 still pass a string state and probably need updating too. Passing 0 to AiSafetySettingsGroup adds an argument the existing call does not have, but I need to check it: the helper file's comment says 0 is a lazy list item, and this call sits inside settingsGroup, so the body kind may be the right one. A test should render the page and check that the ASSISTANT, LANGUAGE and PERSONALIZATION & PRIVACY groups all appear and expand from the same shared state.